Several activities, MainStorageActivity among them, run short background sleeps through executors, and every call to SystemClock.sleep wraps its integer literal in a redundant explicit cast to long. The casts add clutter, make the delays harder to scan and drift into inconsistent styles between files. The calls should read plainly, passing the millisecond value directly. Each delay keeps exactly the same duration, and nothing else about the surrounding executor setup or shutdown changes.

In MainStorageActivity, each executor (themeExecutor, cloudExecutor, dataExecutor, remoteExecutor, processorExecutor, bridgeExecutor, draftExecutor) is given a Runnable whose only job is to call SystemClock.sleep with a literal such as 60, 39 or 95. Each literal carries an explicit cast to long. SystemClock.sleep takes a long, and an int literal widens to long implicitly, so the cast does nothing. The same pattern, sometimes written with extra parentheses, appears in the related activities too, along with analogous double casts inside Math.sqrt calls.

The fix is to drop the cast and pass the literal on its own. I won't switch to long-suffixed literals like 60L, because the bare integer is the clearest form and matches the style of the other files being tidied alongside this one. Since the values are small positive constants, widening cannot change them, and overload resolution is unaffected because sleep has only one signature. The executor creation, the execute call and the shutdown call all stay exactly as they are.

The other files that carry the same cast get the same treatment so the codebase ends up uniform. Any files I haven't touched probably still need a look for leftover instances. Behaviour is unchanged, so there is no meaningful new test. At most, compiling and running the existing flows confirms the activities still start and that the background sleeps still run off the main thread.